In BookActivity's booking submit handler, two local variable names are confusing. The entered name is held in `name_2`, and the Retrofit call is named `bookReleyCall`, which is a misspelling of "reply". Rename both so the intent reads clearly to whoever maintains this screen next. Booking behaviour must stay exactly the same.

The submit handler reads the name field into a local called `name_2`. It builds the `saveEnquiry` call from the phone text, that name, `selectedDate`, the seat count, `id` as a string, `type` and `remark`, and stores the result in `bookReleyCall`. Later it enqueues the call with a `Callback<PostReply>`. Neither name says what the variable holds. `name_2` suggests a second name field that doesn't exist, and "Reley" is a typo for "reply", which also makes the variable hard to search for. I'll rename them to `nameText` and `bookReplyCall`. That keeps them distinct from the `name` EditText and in line with the `PostReply` type.

This is a pure local rename inside one method, so every use has to change together: the declaration, the argument passed to `saveEnquiry`, and the `enqueue` call. The argument order and values passed to `saveEnquiry` stay as they are, and so do the validation, the progress dialog and the response handling. No other file refers to these locals. If it compiles, behaviour is unchanged. Any test that checks the values sent to `saveEnquiry` should still pass without edits.